Several of the structure checks misjudge data tables and menus. A table cell whose contentDescription only adds a name to its visible text, such as "Ann Lin" on a cell that shows "Lin", passes as if it named its column header. A checkable menu item whose title is a string reference looks as if it carries state because of the resource name, not the actual text. An empty menu in a qualified folder like menu-v21 goes unreported. A menu whose items sit inside a group may be wrongly called empty. These results should match what users actually hear.

The current expectations for the data-table fixture report TableCellMissingHeaderAssociation only on the cells with no contentDescription at all. A cell that does have one passes, whatever the description says. I want a cell with text "Lin" and description "Ann Lin" to be reported. That description is richer than the visible text, but it still names no column. The detector probably treats any non-blank description as header context. That rule needs a look, so that a description that only restates or extends the cell's own text does not count. Adding this cell as a third child of the first TableRow pushes every later element down by one line. The grid, sortable-header and empty-row expectations all move with it, while the earlier TableEmpty, description and header findings stay where they are.

For menus there are three gaps. First, MenuItemMissingStateInfo likely reads the raw title attribute. A title of "@string/sound_on" then contains "on" and passes, even though the resolved text is just "Sound". The image detector now resolves contentDescription through AndroidLintUtils.resolveString, and the menu check should probably resolve the title the same way. The toggle detector now matches "on" and "off" only as whole words, and the menu keyword test may need the same rule so that words like "Notifications" do not count as state. The item also sets checked="true". The fixture expects it to be flagged anyway, so checked alone should not count as state for a menu item here. I should confirm that this matches the detector's intent before relying on it.

Second, EmptyMenu should fire on a resource in res/menu-v21. The nested empty menu in res/menu is already caught, so the miss is probably tied to the qualified folder name and not to the self-closing form. The folder test should accept any menu resource folder. Third, a menu whose only item sits inside a group must not be called empty. The emptiness check should count items below a group, not only direct item children.

The test should pin each behaviour in place: the new table cell at its line, the resolved-title item at line 7, the qualified-folder report at line 1 of the v21 file, and silence for the grouped menu. It also needs a strings.xml file so the reference can resolve. The good menu file keeps passing, which guards against the new whole-word and resolution rules being too strict.